In the save-alarm click handler, the local that holds today's formatted date string is named `simpleDateFormat`. That reads like a formatter object, not a date, and makes the `expiredTime` construction confusing. Rename it so it says what it holds, with no change to the computed alarm time.

Right now the handler formats the current date with the "yyyy-MM-dd" pattern and stores the resulting string in a variable called `simpleDateFormat`. It then joins that with the zero-padded `timeH`, `timeM` and `timeS` of `alarmItem` and parses the result as "yyyy-MM-dd HH:mm:ss" to get `expiredTime`. The name echoes the class `SimpleDateFormat`, so a reader might think a formatter is being reused. In fact it is just a date string. I'm calling it `today`, which also matches the existing comment about "today's date".

This is a pure rename. The format patterns, the padding and the parse all stay as they are, and the only place the variable is used is in building `dateStr`. I won't touch the known behaviour where the parsed time can fall before now, since that is outside this cleanup. Other files are getting similar naming tidy-ups, so this fits. No new test is strictly needed. If one exists, it should confirm that pickers 7, 5, 0 still produce "<today> 07:05:00".